The article card click handler is hard to read and maintain because its calls to the job manager, the RxJava `Completable` and `Schedulers`, and the `CompositeDisposable` use unclear single-letter method names such as `d`, `c`, `m`, `t`, `b` and `e`. Readers cannot tell at a glance what is queued, where work runs, or what happens on destroy. I want these calls to use the libraries' descriptive names, with the same behaviour for content-viewed tracking, channel follow and unfollow, background-image saving and lifecycle teardown. This matches the same cleanup in the other data and handler classes.

Today the handler enqueues `ContentViewedJob` and `FollowChannelJob` through `apiJobManager.getJobManager().d(...)`. It wraps `syncChannelFollow`, `syncChannelFollowState` and `saveBackgroundImage` in `Completable.m(...).t(Schedulers.b())` and adds them to `disposables` with `c(...)`. In `onDestroy` it calls `disposables.e()`. Nothing in the names tells a reader that `d` enqueues a job without blocking, that `m` wraps an action, that `t` chooses the subscribe thread, or whether `e` clears or disposes the container. The surrounding comment already describes the follow write as running on a background scheduler tied to `disposables`, so the intent is clear even though the calls are not.

I am reading these as `addJobInBackground`, `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `CompositeDisposable.add` and `clear()`, and replacing them with those names. The subscriber callbacks, `onCardFollowSynced`, `onCardUnfollowSynced`, `Timber::e` and the `trackFeedView` continuation, all stay as they are. I keep the call order unchanged: the repository write is subscribed first and the job is enqueued afterwards. The existing comment flags that ordering, and renaming does not touch it. For `onDestroy` I choose `clear()` over `dispose()`. `clear()` cancels pending work but leaves the container usable, which I believe is what the single-letter call was doing. `dispose()` would change behaviour if the observer were ever reused. The same mapping appears in the related profile data source, the assistant repository and the assistant action handler, so this file follows the same pattern for consistency. Some call sites elsewhere still use terse operators on `Single` chains, and those probably need a separate look.

Because this is a naming change, the main risk is choosing a wrong mapping. An example would be reading `t` as `observeOn` instead of `subscribeOn`, which would move the database and image writes back to the calling thread, probably the main thread. I will compare each renamed call against the library signatures and the comments nearby before settling on it.

For tests, I want a mocked job manager to confirm that a follow or unfollow click queues exactly one `FollowChannelJob` through `addJobInBackground`, with the flipped follow state. I also want a content-viewed click to queue a `ContentViewedJob` carrying the position as a string. With trampoline or test schedulers, a test should check that the follow sync actions are subscribed on the io scheduler and fire their completion callbacks. Finally, after `onDestroy` the `activity` field should be null and any pending disposables should be cleared.